Loading a portfolio still expects the old Success and ErrorResult wrappers from the coins repository's getPortfolioDetails. That repository now reports results as Arrow's Either. The portfolio screen should keep publishing loaded, empty and error states exactly as before on that result type.

Today loadPortfolio checks whether the result of getPortfolioDetails is Success and reads result.data. It then stores the portfolio on selectedPortfolio and posts Resource.success. That data is null when the portfolio has no transactions or no coins. For ErrorResult it logs result.failure and posts Resource.error with the failure's message. The repository now returns Arrow's Either, as the neighbouring renamePortfolio and loadCoinPortfolio call sites are switching to as well. So the Success and ErrorResult checks would no longer match, and loadingStatus would never update.

I'll match on Either.Right and Either.Left and read value in both branches. I keep the two separate if checks, not a when, so the code stays close to what it is now. The Left value still needs a message property. That probably holds because the fetchCoinList and fetchFavoriteCoinList Left branches treat it as a Failure. A test should pin down three cases: Right with an empty tx or coin list posts success(null), a populated Right posts the portfolio and sets selectedPortfolio, and Left posts error with the failure message.